The metadata test is longer and more brittle than it needs to be. Its import block lists each metadata domain class one by one. Several assertions add little or depend on database-specific behaviour: how an unknown schema is treated, whether a table shows up in the view listing, and the exact type name text the driver reports for a procedure parameter. I want the test trimmed to the checks that matter, with the imports condensed, so it keeps the same core behaviour covered and is easier to read and maintain across databases.

Right now the test imports Columns, Metadata, Procedure, ProcedureParameterColumn, Tables and Views from the metadata domain package individually. The schema-listing test checks that the table is listed and the view is not, that getTablesInSchema("public") finds the table, that getTablesInSchema("NO_SUCH_SCHEMA") is empty, that the view appears in getViewsInSchema(null) and the table does not, and that the procedure is listed. The column and parameter test also asserts that the first parameter's TYPE_NAME is "INTEGER". Those extras either repeat coverage elsewhere in the test (the table and view separation is already checked on the combined listing) or rely on what a particular driver returns. The unknown-schema result and the type name spelling probably vary by database.

I plan to swap the six imports for a single wildcard on the domain package. Before I do, I need to confirm that nothing in that package has the same simple name as the java.util types the test uses, such as List. I will drop the unknown-schema check, the view-excludes-table check and the TYPE_NAME check. I will also shorten the missing-table name passed to getColumnsInTable to "NO_SUCH_" plus the unique suffix. The suffix still keeps the name from colliding with a real table. The sibling report, session-log and ACL tests are getting the same kind of condensing, so the style stays consistent.

The remaining assertions still have to fix the essential contract in place. Tables are listed by schema, and the procedure appears in its schema. View columns come back in order. An unknown table yields no columns. Procedure parameters have the expected count, names and column type. Building a Procedure from those parameters still feeds the CALLS bookkeeping that the rest of the test checks.